The shared view utility's header says older helper spellings should be rewritten to one canonical member each, and call sites were moved that way. The team has decided the callers' own spellings should stay. In the report list adapter, the DMR/MAIN balance-type label should go back to calling the tag helper as setTextAndColor instead of the canonical applyTag. Other callers should likewise keep the names they were written with. The label text, text colour and background must stay exactly as they are now. Only the name at the call sites changes.

Today the report list adapter sets the balance-type label in four places, one per row kind. Each place branches on item.isDMR(). The background is set first with Color.parseColor on dmrBackgroundColor or mainBackgroundColor. Then ViewUtils.applyTag is called with the matching text colour, viewHolder.balanceTypeValue, and either " DMR " or " MAIN ". The comment above the first block explains the order: the tag helper only handles the text colour, so the background has to be set separately beforehand. Nothing about that behaviour needs to change.

The need is about naming, not behaviour. The ViewUtils header lists old spellings and the canonical member each maps to, and asks callers to be rewritten to the canonical names. We are reversing that. The callers' spellings become one-line members at the end of ViewUtils, and each caller keeps the name it used. For the tag helper, that name is setTextAndColor, which simply calls applyTag with the same arguments in the same order. The header comment changes to say the callers' spellings stay as one-line members.

The obvious alternative is to leave the call sites on applyTag, since the canonical member already exists and works. I am not doing that because the decision is to keep the callers' spellings and concentrate the mapping in ViewUtils. Each alias is a direct pass-through, so the mapping stays readable in one place, and no call site's behaviour depends on which name it uses.

I need to watch argument order. applyTag takes the colour first, then the TextView, then the text. The alias keeps that order, so every call site keeps its arguments as they are. That includes the fourth block, where the arguments are spread over separate lines. The strings keep their padding spaces, " DMR " and " MAIN ". Since all the EditText aliases route to textOf, names like getTrimmedText behave exactly like textOf, whatever textOf does. Callers should not assume extra trimming from the name. It is worth a look that textOf's behaviour is what those call sites expect.

Beyond this adapter, ViewUtils gains the alias members, and the other callers switch back to their spellings:
- getText in the sales order listener
- getTrimmedText in registration
- getTextValue in the complaint listener
- colorAndFindView and tintAndFind for the coloured lookups

Other callers not listed here probably need the same treatment, and I should search the project for each spelling in the header list. A test should pin down a few things:
- A DMR item and a non-DMR item each end up with the right label text, text colour and background.
- This holds for every row kind in the adapter.
- Each alias gives the same result as the member it forwards to.